In the cloud backup section, the "Copiar" button that copies the backup code is meant to get its label as row content for the button. The toolbar contents today are all built one way, as a single type that serves every kind of slot, whether or not the slot has a scope. The "Copiar" label should be a row-only content, and the other icons and labels should keep working as they do now.

Today `ToolbarActions.Content` implements both `b3.e_2` and `b3.f_2`. Its `f(composer, changed)` calls `J.call` with the block and returns `O2.n_2.a`. Its `e(scope, composer, changed)` drops the scope and forwards to `f`. So every value built by `icon` or `text`, `copyCodeButton` included, can be passed both as unscoped slot content and as a button's row content. That hides which slot each value is meant for, and it lets an unscoped content slip into a row slot, or the reverse, without any type telling them apart. I want to split the type. `Content` keeps only `b3.e_2`, for icons, labels and titles. A new `RowContent` implements only `b3.f_2`, and its `e` runs the block the same way and returns the same unit. I could keep the dual type and add nothing, but then the type still says nothing about where a value goes.

`copyCodeButton` becomes a `RowContent` wrapping `Text("Copiar")`, so it now calls `Text` directly and no longer goes through `text()`. Whatever places `copyCodeButton` now has to accept a `b3.f_2`. I still need to check every other use of these contents, in Java or Kotlin, and confirm that none of them casts a `Content` to `b3.f_2` or calls `e` on it. After the split, such a call would break where it used to forward quietly. A test should render the copy button inside its button row and check that "Copiar" appears.